Opening a saved data file works, but asking for its graph throws an "not written yet" exception. The main window, the legacy UI, image export and the PDF report all depend on that chart. Loading a session should produce a radon-over-time graph in the user's chosen units.

Right now `CreateChart` in `LoadSavedFile` just throws `UnsupportedOperationException`. The comment above it says the chart is shared by the main window, LegacyUI, Images and the PDF, so every one of those paths fails once a file is loaded. The class already has what I need: `GetSamples()` gives the rows, `RowDate` parses a row's timestamp, `RadonPCiL` reads the radon value, and `ToUnitType` converts it to the current unit. I'll build a single JFreeChart `TimeSeries` keyed by `Hour`. I use `addOrUpdate` and not `add`, because two rows in the same hour would make `add` throw. With `addOrUpdate`, the later row wins.

`RowDate` can throw `ParseException`. I'd rather skip that one row and log it through `Logging.main` than lose the whole graph. The y-axis label needs to follow `AppUI.unitType`: Bq/m³ when it is "SI", pCi/L otherwise. A test should pin down the point count for a known file, check that values are converted in SI mode, and check that a bad date row is skipped rather than thrown.